This editor page no longer compiles against the current platform and utility libraries. Several types it imports have moved to new packages: the host component, now in the xsd canvas package, and the file change watcher, now under the filechange package. SwtUtil has also merged its several ways of posting work to the UI thread into a single asynchronous entry point, and the cache manager has renamed its per-location clearing call. The page needs to build again and keep its present behaviour: deferred reverts, deferred drop-listener setup, and cache clearing when the input changes.

Today the page posts work to the UI thread in three places. It calls SwtUtil.runAsync when the input property changes and a path change calls for a revert. It calls runAsync again to install the drop listener once the host component exists. It calls SwtUtil.runInUIThread when an element replacement matches this editor's own input and triggers revert(false). It also clears the per-location component caches through cacheManager.clear, keyed by the editor location string, and it imports HostComponent from the xsd component package and FileChangeWatcher from ro.sync.exml.watch. None of these names line up with the libraries anymore, so this is a migration and not a behaviour fix.

For the UI-thread calls I could keep the two different names and map each to something similar. The other callers being migrated alongside, such as DiagramView, XmlRefactorDialog, XPathEvaluator, TextParameterEditor and AuthorCaretInfoPopup, all move runInUIThread and invokeLater to SwtUtil.asyncExec. So I do the same here and use asyncExec at every site. One thing needs a check. If runInUIThread used to run synchronously when already on the UI thread, the revert after an element replacement now always runs later. The comment there only promises that the revert goes through the UI thread, so deferring it looks acceptable. I still want to confirm that nothing right after that call expects the revert to have finished.

The deferred runnables already handle their edge cases, and I keep that. The drop-listener runnable reads getHostComponent() when it runs and installs nothing if the component is null or already disposed. The revert runnable for the input-property case reads the active page at run time, not when it is posted. Switching to asyncExec keeps that timing, because both sites were already asynchronous. For the cache, invalidate replaces clear with the same key. The configuration and completion cache clearing, which depends on every link in the chain being non-null, and the static converter-cache clear stay as they are.

This change also touches other parts of the project: any remaining users of the old HostComponent package, the watch package, or the old SwtUtil method names still need a look. A test should check three things. A path-changed input replacement still leads to a revert on the UI thread. The drop listener is not installed when the host component is disposed before the runnable runs. Changing input invalidates the cache entry for the editor's location string.